When a request in the car circle screen fails with an error body that isn't a 401, the error message shown to the user comes out empty or wrong instead of the server's actual error text. Non-401 failures should display the real error body so users and support can see what went wrong.

In CarCircleViewModel's failure branch, response.errorBody() is read with stream2String twice. The first read checks for "401". If that check fails, the else branch calls stream2String(this) again to fill errorMessage. An OkHttp-style ResponseBody is probably a one-shot stream, so the second read most likely gets nothing or throws. The 401 path works because it only needs the first read. The non-401 path, which is the one that needs the text, gets the leftover.

The fix is to read the body once into a local errorText and use it for both the contains("401") check and errorMessage.value. I'd rather not buffer or re-open the body, because one read is simpler and matches how a body should be used. The 401 handling, which shows either the expired-session message or "请先登录" depending on stored user_info, stays as it is. A test should give a non-401 error body and assert that errorMessage equals that exact text. It should also check that a body containing "401" still gives the login-related message.